When an offer's link type comes through as "clip" in a different case (for example "Clip" or "CLIP"), the app treats it as an ordinary link. The clip behaviour is lost on the list, the details toolbar and the CTA tap. Any casing of "clip" should be recognised consistently everywhere.

Today `onCTAClick` in `OfferDetailsViewModel` picks `link2` for `CTA2` and `link1` otherwise. It then switches on `link?.linkType` against the companion constants, matching case-sensitively, so a "Clip" value falls to the webview branch. The list binding adapter and the details fragment also compare `linkType == "clip"` exactly. I'm making all three case-insensitive so the container, the toolbar title and the CTA agree. Otherwise a coupon could show the clip container and then open a webview on tap.

In the view model I don't want to rewrite the `when`. So I normalise only the clip case: if `CLIP.equals(it, true)`, I map it to `CLIP`, and every other type stays as it is. That keeps `WEB`, `WALLET` and the other types matching case-sensitively as before, and null still reaches the webview branch. I also update the comment. A test should show that "CLIP" and "Clip" take the clip branch. It should also check that a non-clip type in different case, such as "Web", still falls to the webview.